Loading custom OBJ models is fragile. The model file name is shared by every instance, so creating a second model changes which file, and which texture, the first one uses. Faces written with bare vertex indices such as "f 1 2 3" crash the parser. Degenerate triangles produce NaN normals. A texture image that exists in settings but cannot be opened leaves no usable texture instead of falling back to white. The model input stream is also never closed. Each model should load its own file reliably, tolerate these inputs, and release what it opens.

Right now `Custom` keeps `sFilename` as a static field, and its own comment says every constructor call overwrites the name seen by all instances, with the texture lookup relying on it too. Any time a second `Custom` is built, for example while a renderer still holds the old one, the earlier instance silently starts pointing at the new file. The name is clearly per-model data, so I am making it an ordinary instance field. I could keep it static and guard construction somehow, but nothing about a file name needs to be shared, and an instance field removes the problem instead of managing it.

In the OBJ loader, each face vertex is split on "/" and the code then reads `tridata1[1]`, and likewise for the second and third vertex. That works for "45/39/45" and "45//45", but a plain "45" splits into a one-element array, so indexing [1] throws. I am adding a length check before the emptiness check on all three vertices. When there is no texture part, t1, t2 and t3 keep their earlier values, starting at -1, which matches what already happens for "45//45". The `InputStream is` is declared inside the try, so the finally block cannot reach it and the stream is never closed. I am moving the declaration above the try and closing it in finally, ignoring an IOException from the close. Closing the underlying stream should also release the reader built on it, though I still need to check how the reader is built.

The normal normalisation divides each triple by its length `l`. For a degenerate triangle the accumulated normal is (0, 0, 0), `l` is 0, and the division yields NaN. That probably breaks lighting on the whole mesh or at least on those vertices. Skipping that triple when `l == 0` leaves it at zero, which is harmless. Adding a small epsilon to `l` instead would distort every other normal slightly, so the exact-zero check is the cleaner choice. I should confirm that skipping with `continue` leaves zeros in the output and not stale or missing values.

In `loadGLTexturePreset`, a `FileNotFoundException` for a texture file only logs the error, and `is` stays null, so the code after it probably fails or loads nothing. The white drawable is already the fallback elsewhere, so I am opening that raw resource in the catch too. That way an unreadable image behaves like a missing one.

Tests should load an OBJ whose faces use bare indices and check that it parses. They should include a degenerate triangle and check that no normal component is NaN. They should point a texture at a file that cannot be opened and check that loading still succeeds. And they should build two `Custom` instances with different files and check that the first keeps its own name. The renderer test that keeps the same `custom` for an unchanged model name also touches this area, so it is worth running alongside these.